Several single-letter method names make callers hard to read: `PlayProgressSync.a()`, the deeplink navigator's `a(deeplink, fromNotification)` and `ErrorMessageProvider.a(error, withRetryHint)`. Callers cannot tell what these calls do. Each should get a descriptive name. Behaviour stays unchanged.

In this class, `bf` calls `PlayProgressSync(api).a()` twice. One call comes before loading a pack's episodes and the other before fetching the user for `license`. The method reads the user's playback progresses from the API and saves them to the database, and it returns a Completable. The name `a` hides that. A reader of `license` has to rely on its doc to learn why the call is chained first. I'm renaming it to `sync()`, which matches the class doc. The deeplink navigator's `a` becomes `open` and `ErrorMessageProvider.a` becomes `messageOf` at the same time. Signatures and bodies stay as they are.

This is a pure rename, so every caller has to move with it, or the build breaks. Here that means both call sites in `bf`. Elsewhere it means `GetListViewDataInteractor`, the presenters that use the navigator, and `AppErrorMessageProvider`'s override. Other callers probably exist, so a project-wide search for `.a(` on these types is still needed. I'm leaving the class name `bf` alone to keep the scope small. No new test is needed beyond compiling and running the existing ones. They should pass unchanged, because behaviour and chaining order stay the same.